In the user bikes screen, the callback that runs once the Otter user loads from Parse takes parameters whose names no longer match what they carry. The second one reads as an account verification code, and the first uses capitalized naming. The names should say what the values actually are, so readers aren't misled.

In UserBikesFragment, the anonymous OtterUser.OnLoadedFromParseCallback overrides onOtterUserLoadedFromParse with parameters named OtterUserParseID and ConfirmedAccountVerificationCode. The body only toggles loadingLayout and detailsLayout and then checks isUserNew or isOtterUserDataAvailable on the main user. It never reads either parameter, so their names carry no behavior. The second name probably reflects what the callback used to deliver. It now appears to be a user secret's Parse ID, and I should confirm that against the interface declaration before settling on a name. The capitalized first name also breaks Java's lowerCamelCase convention.

I'll rename them to otterUserParseID and userSecretParseID. Parameter names in an override are local, so no caller or other implementer needs to change, and the types stay String. Nothing observable changes, so this needs no new test. A build that still compiles the override is the check that matters, along with making sure the rest of the method refers to no old parameter name.